The image loading class is hard to read because several of its variables have names that say nothing about what they hold. The networking client is called an "engine". The JPEG quality counter in the compress-to-size helper is called "options", which is easily confused with the BitmapFactory options used elsewhere in the same class. The decode scale factor in two methods is a cryptic two-letter name. A decoded bitmap read from the disk cache is named as if it were a file. I want these names to describe what the values are. Behaviour must stay exactly the same.

The class holds an ImageCache, an ApiClient and a Context as fields, and it has a few static helpers that shrink bitmaps. The ApiClient field is named engine. It is only used to download bitmaps and read the last response code, both inside anonymous AsyncTask bodies. Nothing about it is an engine, and a reader meeting engine.downloadBitmap inside a doInBackground has to scroll up to the constructor to learn it is the API client. I am renaming the field after its type so each call site explains itself.

In compressToKb the loop variable that starts at 100 and drops by 10 per pass is the JPEG quality handed to bitmap.compress, but it is called options. Two sample-size helpers in the same class use a BitmapFactory.Options local that is also called options, so the same word means an int in one method and a decoder configuration in the next. Naming the int quality removes that clash. The sample-size helpers also keep their scale factor in a variable called be. The surrounding comments are partly in Chinese and partly English, which makes the short name even harder to decode. That value ends up in options.inSampleSize, so calling it sampleSize ties it directly to the field it feeds. In the cache lookup path, the result of cache.getFromDisk is a Bitmap, yet it is named cacheFile, which suggests a File. Calling it diskBitmap says what it is and where it came from.

I am keeping this strictly to local and private renames. Wrapping the repeated sample-size calculation in a shared helper, or fixing the whole-KB integer division that the comment in compressToKb describes, would change structure or behaviour. Both deserve their own review, so I leave the logic, the conditions and the existing comments untouched. The comment about 3000x2000 with targetWidth 720 giving 4 still reads correctly with the new name. So does the note that the decoder may round the value down to a power of two.

Before each rename I need to confirm the new name does not already exist in that scope. I check that nothing else in compressToKb is named quality. I check that no local in the two decode methods is already named sampleSize. I check that diskBitmap does not clash with anything in the loading method, which already uses bitmap and cacheKey. The anonymous AsyncTask subclasses read the field through the enclosing instance. Renaming it to apiClient must not collide with any field or local of theirs. The logo download task already has a statusCode field and a local bitmap, which are fine.

Since engine is private, no other class can reference it, so the rename stays inside this file. I still search the file for every use. There are at least the constructor and the two doInBackground bodies, one of which also calls getResponseCode. A missed reference would simply fail to compile, which makes the rename low-risk. The other names are method locals and cannot leak anywhere.

No behaviour should change, so a test only needs to confirm that. compressToKb on a large bitmap should produce the same size as before for a given maxkb. Both decode helpers should still set inSampleSize to the long side divided by the target, as in the 3000 by 2000 example. They should still fall back to 1 for square images and for results of zero. A memory-cache miss with a disk hit should still put the bitmap into memory and show it. The remote paths should still call downloadBitmap with the same paths.